The chart code and its tests refer to the charting library through opaque names such as b_2, d, f and methods like a() or e(). This makes the code hard to read and maintain. Everything, tests included, should use the library's real, readable class and method names.

Right now the test in ResultRulesTest imports org.a.b_2 and casts the first child of the parent FrameLayout to b_2 after ChartSet.attachChart. Meanwhile ChartHolder and ChartFactory are moving to the library's proper names: GraphicalView, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeries, XYSeriesRenderer and PointStyle. Their calls change too, so dataset.a() becomes getSeriesCount() and chartView.e() becomes repaint(). Once ChartHolder exposes a GraphicalView, the old type name no longer matches. So the test has to import org.achartengine.GraphicalView and cast to it, the same way GraphTabTest checks instanceof GraphicalView.

This is only a rename, and the test's logic stays as it is. It still attaches chart 1, builds a 100 by 100 RectF, and calls updateChart with a ColumnQuery for LIVER. The test should keep pinning down that the attached child really is the chart view type. It should also keep checking how updateChart behaves. Other tests that import the old names probably need the same swap.